In the history list, the date, BPM and regularity text in each row comes out much too large. The delete icon on a row is also oversized. They should size with the same screen scaling as the rest of the history layout, so rows look as designed on high-density phones and the text fits its views.

Right now HistoryAdapter sets the row text sizes in raw pixels as 54 and 84 times UiConstants.density. The neighbouring view sizes go through ImageUtils.setViewSizeScaled and setViewSize, which are probably based on a design resolution. Multiplying design pixels by the density factor inflates the text (54 × 2.0 gives 108 px) instead of mapping it onto the real screen. UiConstants.scaleY is the design-to-screen ratio, so 54 becomes about 36 px at the ratio the comment cites. I switch the three setTextSize calls to scaleY and keep COMPLEX_UNIT_PX, because switching to SP units would ignore the design-pixel numbers that the rest of the layout uses. HistoryFragment sizes the delete drawable's bounds with the same density factor, so that call moves to scaleY as well.

A test should run at a fixed qualifier, such as an xxhdpi 360×640dp screen. It should check that a history row's text sizes equal 54 and 84 times scaleY, and that the delete drawable's bounds are 146 times scaleY.